The exposure tracking for messages in the one-to-one chat screen uses the generic tracker from the old analytics reporting package. It should use the anchor-oriented exposure tracker, so that exposure reporting for this chat's message list follows the anchor conventions the rest of the app expects.

In P2PMessageActivity the exposureTracker field is typed as ExposureTracker, parameterized over BaseMultiItemFetchLoadAdapter<IMMessage, BaseViewHolder> and IMMessage. It is imported from com.lannevel.poros.pro.analytics.report. I want this field to be an AnchorExposureTracker with the same two type parameters. Keeping the generics identical means the adapter and item types still line up. Any code that builds or uses the tracker probably only needs to follow the new type. I still need to check where exposureTracker is created and how it is attached, because that code has to name the new class.

Since the old class is no longer referenced, I drop its import. AnchorExposureTracker gets no new import here, so it most likely lives in this activity's package. I need to confirm that, or the file won't compile. I also need to check that AnchorExposureTracker offers the methods currently called on the field. A test should confirm that scrolling messages into view still reports each exposed IMMessage exactly once through the anchor tracker.